The dataset validation summary still asks the older incremental dispatcher whether a dataset stands out of validation. Dataset validation now goes through a new dispatcher. The summary should take its "not concerned by incremental validation" flag from that same decision, so the summary and the validation it reports on stay consistent.

In the ValidationInstanceSummary constructor, notConcernedByIncremental is true when the result has no fatals and IncrementalValidationDispatcher.shouldSkipValidation returns true for result.getValidatedContent(). The new ValidationContext2 already bases isSuppressed on ValidationDispatcher2.shouldSkipValidation(getInstance()), and Adaptation2 routes node-path validation through ValidationDispatcher2.INSTANCE. So while the summary keeps asking the old dispatcher, it could report a dataset as concerned or not concerned by a different rule than the one actually applied. I probably want a single source for that decision.

The fix is to call ValidationDispatcher2.shouldSkipValidation on the same validated content and to keep the !hasFatals() guard unchanged. The other summary fields read straight from the result and don't need touching. I still need to check whether anything else calls IncrementalValidationDispatcher.shouldSkipValidation. A test should pin down that, for a dataset with no fatals, the summary flag matches the ValidationContext2 isSuppressed answer.